When a downloaded cloud address book is imported into the phone as a group, each card's home phone number is lost. The cloud card keeps its home number in one place, but the import and the number list in the card detail screen read a separate home-telephone value that the card never fills. Imported contacts should keep the card's home number, and the detail screen should list the same home number it displays.

CloudContactorBean has two independent fields for the same thing. home_call holds the cloud card's home number, and homeTel sits behind getHomeTel/setHomeTel. The class comment says homeTel is what the phone address book reads and home_call is the cloud value. CloudContactDetailActivity even notes that its number list reads getHomeTel while the home field shows getHome_call, so the two can differ. Code that builds a phone contact from a card probably asks for getHomeTel, which stays empty for a downloaded card. The cause is the duplicated state, not the import itself. I could copy home_call into homeTel wherever cards are loaded, but that leaves two fields that drift apart again. Instead I'm dropping homeTel and making getHomeTel/setHomeTel read and write home_call. Callers keep working, and the stale comments go away. Whether email and mailbox1 need the same merge still needs a look; I'm leaving them alone here.

The test in DownloadedCardsTest changes the stored card through CloudContactDao before opening the book. It sets home_call to 02088888888 on the card at index 1 of the "1234543211" list, which is probably the card whose mobile is 119. After the import, the first contact in the new group should still have mobile 119, and looking it up with ContactManager.getPhoneContactId should give that home number from getHomeTel. The re-import toast check stays as it is, so a second import still creates no duplicate group.